The chip (弹幕) style APP usage-time widget always draws its default head image. The bubble-style usage widget shows the app icon instead: the usage-count icon when every app is counted, and the chosen app's icon when only one app is counted. The chip widget should do the same when the design page's head type is set to the app icon. It should use the head size chosen on that page. When the user switches the head type to a custom head, the chip should stop showing the usage icon. This keeps the two styles consistent and makes the head-type setting actually work for the chip.

Right now ChipUsageStatsWidget.createLayout builds a ChipRemoteViews, sets the usage text, and binds the content click. It never touches R.id.head_img, so the chip keeps whatever default head ChipRemoteViews draws, no matter what the prefs say. The design page annotation also points at DesignAppsTabFragment. That page probably has no head-type or head-size features at all, so the user has no way to pick an app head.

I'll switch the annotation to DesignAllTabsFragment so the page offers ShowHeadTypeBinder and HeadSizeFeature. In createLayout, when ShowHeadTypeBinder.isAppHead(prefs) is true, the image depends on the stats mode. If StatsTypeBinder.isStatsSingleApp is false, I set the resource to appwidget_usage_stats_ic_app_usage_count. If it is true and a package name exists, I load that app's icon through Glide using an ImageKey built from the package name and AppFooterTab.getFooterText(prefs), which keeps the icon style (for example grey). The Glide load blocks, which is acceptable because createLayout already runs off the main thread. A failed load is caught and logged, so the chip still renders with its default head. A single-app setting with an empty package name also falls back to the default head.

I'm deliberately not applying head size here. ChipRemoteViews presumably already pads head_img according to HeadSizeFeature. That needs checking, and the test will cover it. The non-app-head branch also stays with ChipRemoteViews, so the custom head continues to work.

The test opens the real design page at index 2 for ShowHeadTypeBinder and HeadSizeFeature, sets stats_single_app to false, and renders the chip. It asserts that the head drawable comes from the usage-count resource. It also asserts that the left padding equals the 48dp slot minus the page's default head size, halved. Then it clicks rbCustomHead and asserts the head is no longer the usage icon. A small chipHead helper keeps the two renders short.